The week schedule screens are hard to read and maintain. Rx chains pick their threads through scheduler members with opaque one-letter names (`Schedulers.c`, `Schedulers.b`), so nobody can tell at a glance which pool a call runs on. Permission checks go through several different entry points on `LegacyAccess`, so it is unclear whether they mean the same thing. The week data grid, the week schedule fragment, the settings dialog listener and shift creation should name their threads plainly. Every security-key check should go through the single access-control lookup, so the screens stay consistent and reviewable.

Right now WeekDataFragment subscribes its work on `Schedulers.c` or `Schedulers.b`. The calls on `Schedulers.c` are all requests to services: `createShift`, `editShift`, `getShiftDetailOnNext`, the day-schedule visibility request, and the final data load near the refresh. The calls on `Schedulers.b` almost all go to `ScheduleActionHandlerService`: cancelling copy or move, the copy, move and swap variants, the edit and delete branches for normal and position mode, and the conflict check before assignment. What those two letters refer to is unclear from the names alone. I read them by their call sites. `c` carries blocking service work and maps to `Schedulers.io()`. `b` carries in-memory reshuffling of grid items and maps to `Schedulers.computation()`.

I keep that split and do not collapse everything onto `io()`. The action-handler work is CPU-bound list manipulation, and computation is the pool meant for it. Putting it on io would work but would blur a distinction the code already draws. Each chain stays exactly as it is apart from the scheduler name. The `observeOn(AndroidSchedulers.mainThread())`, the `doOnComplete(WeekDataAction(this, n))` indices and the callback wiring do not change.

One chain needs care. The assignment path subscribes on the computation scheduler, then runs `flatMap(WeekDataCallback2(this, 7))`, then calls `subscribeOn` again with the io scheduler. In RxJava the `subscribeOn` nearest the source decides where the subscription starts, so the second call has little effect. I keep both calls and only rename them, because changing the threading there would be a behaviour change beyond this cleanup.

The permission side is similar. `canEditDaySchedule`, `canEditTimesheet` and `canPublishShifts` are set through `LegacyAccess.helper.hasPermission`. Elsewhere the same keys go through `getAccessControl().hasPermission`, `getAccessControl().hasAccess` or `getInstance().hasAccess`. I route all of them through `LegacyAccess.getAccessControl().isSecurityEnabled(...)`. That covers `AllowedToEditDaySchedule`, `DutyScheduleTimesheetEdit`, `DutyScheduleTimesheetPublish` and, in CreateShiftFragment, `AllowedToSendSMS`. I still need to confirm that `isSecurityEnabled` gives the same answer as the older helpers for these keys. `canEditShifts` is the AND of the edit-day-schedule and timesheet-edit flags, so a mismatch in either one would hide editing entirely.

The same renaming has to land in the other places that use the opaque names. SettingsOptionClickListener's category load and fab check change. In WeekScheduleFragment the quick-view toggle, the shift-type, department and category loads, and the EventBus guard in `onStart`/`onStop` become `isRegistered`, `register` and `unregister`. CreateShiftFragment's create, edit, role and "All" observable also change. Other files probably reference the old names too, so I'll search for any remaining `Schedulers.b`/`Schedulers.c` and old access-helper calls across the project.

For tests, I would override the io and computation schedulers with trampoline through the Rx plugin hooks. That checks that each WeekDataFragment chain still reaches its callback and its `doOnComplete` action. It also catches any chain that now runs on an unexpected scheduler in tests. For permissions, a test should stub the access control so `isSecurityEnabled` returns false for exactly one of the edit-day-schedule or timesheet-edit keys, and assert that `canEditShifts` is false. A second test should check that `canPublishShifts` follows the publish key independently.